The notice service no longer fits the code around it. Its error logger import points at a package that has moved. It calls a challenge query that the login service now exposes under a different name. Its two holder classes still use generic field names, while the dialog listeners and other callers now read the config through names taken from the dialog vocabulary. The notice handling should compile against the current APIs and behave as it does now.

Right now NoticeConfig carries type, subtitle, message, button, primaryAction, secondaryText, secondaryAction, dismissable and url. NoticeRecord carries id, priority and action. Callers are moving to different names. DialogDismissListener already reads config.cancelText and config.cancelListener, and it clears owner.sessionState instead of pendingNotice. I'm renaming the fields so readers line up with them: category, categoryName, content, confirmText, confirmListener, cancelText, cancelListener, canceledOnTouchOutside and image, plus notifyId, category and channelId on the record. title, hint and tag keep their names. The defaults are unchanged: category 1, empty strings, null callbacks, false for the outside-touch flag, and 0 for the record's numeric fields. The ErrorLogger import moves from app.error to errors.

The -104 branch asks ILoginService whether a challenge is in progress, and skips the dialog but still schedules the show. The interface now offers isLoginValid where this check lived, so I'm switching to it. The comment and the log text both still talk about a login challenge. I need to confirm that isLoginValid really reports that same state, because the name suggests otherwise. If it doesn't, the suppression condition would flip.

Other references to the old field names, and to pendingNotice, probably still exist in this class and in builders elsewhere. I'll search for them so nothing is left half-renamed. A test should check two things. First, a -104 during a challenge still suppresses only the dialog. Second, the cancel button reads cancelText and cancelListener and clears lastEvent and sessionState.